Presenters report success by passing a bare 0 as the result flag, and some report errors with bare numbers such as -13. This is scattered across the code, which makes it hard to read and easy to get wrong. Success should use the shared named error code, so every presenter signals success the same way.

In HomePresenter, when the remote call fails but cached photos exist, the code posts the cache through postResult with a literal 0 and an empty message. BasePresenter decides between success and failure by comparing errCode to 0, so the literal only works because it matches that bare comparison. The same magic 0 appears in many presenters, in SessionProxy and in the ApiResponse setFlag calls. I want one named constant for success from the api package's ApiError, and I want the check in BasePresenter to use that same constant. Literals that drift apart are the real risk.

Here I only import ApiError and swap the 0 for ApiError.ERROR_NONE. The fallback to rep1's flag, message and obj stays as it is, so failures that have no cache still pass the server's code through. I should confirm that ERROR_NONE equals 0, because ApiResponse.isSuccess probably still compares against the raw value. A test should check that a cache hit still reaches the callback's success path.